The probe-constant classes use the local variable names `trueFuture` and `falseFuture` in their print methods. These names say nothing about what the variables hold. One holds the value of a small addition or subtraction and the other holds a multiplication. Readers have to puzzle over the naming, and the comments that mention the variables carry the same confusion. The locals should get plain, descriptive names, applied the same way in every probe-constant class. Computed values and printed output must stay unchanged.

Each `printAfter…` method in these classes computes two int locals and then prints a fixed string. The first local is the sum or difference that the method name spells out, for example -8 - 1 in `printAfterMinusEightMinusOne`. The second is a multiplication, such as -1 * -2. The locals are called `trueFuture` and `falseFuture`, and it is unclear what those names are meant to convey. Nothing suggests a future or a boolean split, so the names only mislead. Neither local appears to be read before the println. My plan is to rename the first to `result` and the second to `product`, since those names describe the expressions directly.

The rename must cover every sibling class (A through G and any others I find), so the naming stays uniform. Any comment that refers to the old names needs updating as well. The comment in `printAfterMinusSevenMinusEight`, for instance, mentions `falseFuture` by name. The comment in `printAfterSixMinusSeven` only states arithmetic and can stay as it is. I leave the expressions, the static constants such as `constant11`, and the printed strings alone. Any tooling that looks these locals up by name still needs checking. A test should confirm that each method prints the same string as before and that the classes still compile.